Kernel posts timer ticks, event notifications and exceptions to a shared handler using bare numbers (1001, 1002, 1003). Their meaning is recorded only in a comment in the timer code. Sender and receiver can drift apart silently. The codes should be named and defined in one shared place, with behaviour unchanged.

Today notifyEvent() sends 1002 through handler.sendEmptyMessage. The timer's run() obtains a message, sets what to 1001 and puts the truncated millisecond time in arg1. sendExceptionMessage sets what to 1003 and puts the exception in a Bundle under "exception". The only thing tying these numbers to their meaning is a comment in the timer runnable. The receiving side probably switches on the same literals, which I still need to check. I will give each code a named constant on MessageHandler, since that class consumes them and Message.what is an int. Kernel will reference those names, and the comment can go because the names say what it said. Putting the constants in Kernel would leave the receiver importing from its sender. An enum would need mapping to and from the int anyway.

The constants should keep the current values so that any dispatch still using literals keeps working. Ideally the handler's own switch also moves to the names. A test should pin down that notifyEvent, the timer tick and sendExceptionMessage each produce the code the handler dispatches on, and that the exception bundle and arg1 are still set. The SVOX language cleanup, which drops a redundant toString() on getLanguage(), is an unrelated small tidy-up.